The sign-in reward adapter, like several sibling adapters, depends on library types and methods whose names carry no meaning: OOo0000, bz, cb, O00000Oo, O000000o. Someone reading renderGiveList cannot tell that it fetches a view by id or loads an image URL into an ImageView without looking up the library. The wanted outcome is that these adapters read as ordinary adapter code, with descriptive names for the image loader, the base adapter and the view holder. Behaviour must stay the same, including the icon load and the digit strip rebuild.

Right now SignInGiveAdapter extends bz, receives a cb holder in convert, and casts the item to GiveList. renderGiveList fetches img_icon and ll_number through cb.O00000Oo with explicit casts. It loads the icon through a chain, OOo0000.O00000Oo(mContext).O000000o(url).O000000o(imageView), which is clearly a with/load/into image request. It then clears ll_number and fills it with one ImageView per digit. The code is correct, but the names hide intent, and the header comment has to explain the loader by its odd name.

I will use the renamed library types across the adapters together: ImageLoader, BaseRecyclerAdapter, BaseViewHolder, and BaseMultiItemAdapter where a multi-type adapter needs it. The call sites move to getView, setText and with/load/into. A generic getView lets me drop the (ImageView) and (LinearLayout) casts. I am not wrapping the old names in local helpers. That would leave the unclear types in every import and only move the noise around. The renamed types have to exist in the library package before these adapters compile. Every other user of bz, cb, by and OOo0000 across the project probably needs the same edit, so I still need to search for the remaining references. The header comment that mentions OOo0000 gets updated too.

Nothing about behaviour should move. removeAllViews still runs at the start of each bind, so a reused holder does not keep digits from its previous binding. The GiveList cast in convert still throws on a wrong item type. A test should bind one holder twice with different getNum values and check that ll_number holds exactly one child per character of the second value. It should also check that the icon request targets img_icon with the bean's icon URL.